The user screen still sends its requests to the server over plain http: fetching a customer's insurance list and logging page statistics. Both calls should go over https, like the other screens in the app, so customer ids and names do not travel unencrypted.

In UserActivity, two background tasks call jsonParser.sendPostRequestForImage with hard-coded http addresses. One posts musteri_id to get_user_sigorta.php and reads "success" from the JSON reply. The other posts statistics to insert_istatistik.php. Full URL strings are written inline at each call site, and the other activities are moving to https in the same pass. So the smallest consistent fix is to change the scheme on these two literals. Pulling the base URL into a shared constant is tempting given the repetition, but the other screens keep inline strings, and a refactor belongs in its own change.

The parameters and the response handling stay as they are. I still need to check that sendPostRequestForImage opens connections in a way that accepts https, and that the server answers on it. If a request fails, it already falls into the existing catch. The test should assert that neither get_user_sigorta nor insert_istatistik is ever requested over plain http while the user screen loads its form.